The frame factory and the windowlets around it still raise the old XML configuration exception from the util XML node package. The project now reports element-level configuration failures through ElementNodeException in the io codec XML package. Switch these failures to the shared type. Callers and catch blocks should then see one exception type, and the messages should stay the same.

Today FrameFactory throws XmlConfigException in two places. One is when no frame type matches, and that message shows 'null' when the type attribute is missing. The other wraps any Exception from instantiateWindowlet along with the class name. Both methods rely on @SneakyThrows, so the checked exception leaves without being declared. FrameNode.onLoad catches the same type, passes it through, and wraps any other Throwable. If FrameFactory were switched on its own, its exceptions would no longer match that catch and would get wrapped a second time. So this has to move together with FrameNode, PerspectivesFrame, TabbedWindowlet and PANotablesWindowlet.

I am only swapping the import and the constructor calls. The message strings and the cause-wrapping constructor stay exactly as they are. Keeping an alias or a subclass of the old exception would leave two types in play, which is what I am trying to end. ElementNodeException probably has matching (String) and (String, Throwable) constructors, but I still need to check that. selectElements in ElementNode probably still throws the old type and needs a look. A test should assert that an unknown frame type raises ElementNodeException with the "Unknown frame type" message. It should also check that an instantiation failure keeps its cause.